The static factories on our `CommonResponse` (`processResult`, the `success` overloads and the `fail` overloads) currently hand back `com.zendania.order.base.CommonResponse`, a different class from the order module, instead of this project's own type. Code that calls `CommonResponse.success(...)` or `fail(...)` therefore gets an object of the wrong class. It cannot be used where our own response type is expected, and the API pulls in another module's type. The factories should build and return this class. Codes, messages, records and interval should be exactly as today.

Right now every factory on this class is declared to return `com.zendania.order.base.CommonResponse<T>` and constructs one with the five-argument form (flag, message, code, records, interval). The class header says this is `CommonResponse<T> implements Serializable`. So the factories produce an instance of a namesake class from another package rather than of the class they live on. The comment above `processResult` even states this outright, so it is written down, but it is not what a caller reading `CommonResponse.success()` would expect. Anything in this project typed against our own `CommonResponse` cannot take the result.

The cause is the fully qualified name in both the return type and the `new` expression of each factory. The fix is to drop the qualification so both refer to this class. I am not adding conversion or wrapping between the two types. A mapping step would keep the foreign dependency and add copying for no gain. I am also not making this class extend the order one, because that would tie the two modules together permanently.

For this to compile, this class needs a constructor taking (boolean, String, String, T, int). The unchanged context ends with a constructor calling `setCode(code)`, which is probably that one, but I will confirm its parameter order matches how the factories pass message then code. The values stay as they are. `processResult(true)` gives "200" and "处理成功", `false` gives "-1" and "处理失败". Success factories use "200", and failure factories default to "-1" except `fail(String status, String message)`, which passes the caller's status through. Interval is 0 everywhere, and records are null unless supplied. I will rewrite the `processResult` comment so it describes the new return type. While I am here I will keep `success(String msg)` next to `success(String msg, T records)`. That does not move it and changes nothing.

Overload resolution deserves a thought, though it does not change. `success("text")` matches both `success(String)` and `success(T)`, and Java picks the more specific `String` version, so a lone string is treated as a message, not records. Likewise `fail("x")` goes to `fail(String message)`. `fail("a", "b")` goes to `fail(String status, String message)` rather than `fail(String errMsg, T records)`, so the first argument becomes the code. Callers relying on any of that see the same behaviour as before.

What else has to move: any caller that stored a factory result in a variable or return type declared as `com.zendania.order.base.CommonResponse` will stop compiling and needs its type switched to ours. I still need to search for those. Once nothing here refers to the order module's class, that dependency or import may be removable, which also needs a look. Serialization shape to clients probably stays the same if the two classes have matching fields, but I should check that field names line up before assuming JSON output is unchanged.

A test should call each factory and assert the returned object is an instance of this class. For each, it should check the success flag, message, code, records and interval: `processResult` both ways, `success()`, `success(records)`, `success(msg)`, `success(msg, records)`, `fail()`, `fail(message)`, `fail(records)`, `fail(errMsg, records)` and `fail(status, message)`. It should also pin the overload choices above, such as `success("text")` carrying the text as message with null records, and `fail("a","b")` yielding code "a".